The account list callbacks are typed against unclear short interfaces such as n5.c_2, n5.g_2 and n5.a_2, with methods named n, h and c. They should implement the standard Kotlin function types with invoke. This would make them readable and interoperable, and let shims like BooleanStateUpdater's bridging n() go away.

AccountSelectedHandler implements n5.c_2, holds an n5.c_2 onSelect, and in n() casts the value to AccountModel. It wraps the model's id in AccountId, builds a SelectAccount, passes that to onSelect.n, and returns Z4.o_2.a. Its callers use the same short types: AccountItemContent remembers it and casts it back to n5.c_2, and ListAnimatedContent and ItemSelectLambda pass onSelect along. So the handler can't switch on its own without breaking those casts. I'm moving every callback in this path to kotlin.jvm.functions.Function1, Function4 and Function0 with invoke, all at once. That way the remembered values still cast cleanly.

A single adapter interface would be the smaller step, but it keeps both names alive. BooleanStateUpdater already needed such a bridge, so I'd rather drop the bridge than spread it. The behaviour stays the same: same action built, same return value. A test should check that invoking the handler with an account forwards exactly one SelectAccount carrying that account's id to the downstream function. The other places that still reference n5.* probably need a look.